The Modbus debug tool screen has its buttons in place, but only the back and operation log buttons do anything. Tapping the CRC check button or the send button has no effect, and nothing ever appears in the TX or RX fields. A technician should be able to type a hex Modbus frame, have its CRC appended, send it to the connected device over Bluetooth, and see what was sent and what came back. Input that is not whole hex bytes should be rejected with a message rather than sent. Without this the screen cannot be used for on-site debugging.

Right now the click handler in ModbusDebugToolActivity handles back and the operation log link fully. The CRC check and send branches only hold comments and return. The screen already binds inputOrderView, txView and rxView, so the layout is ready and only the behaviour is missing. Nothing listens for a device reply either.

Both CRC and send need the same cleaned frame, so I read the input once before the branches. I strip the spaces, because people usually type bytes separated by spaces. Then I check that the result is one or more pairs of hex digits. If it is not, I show p11_modbus_order_error and stop. This catches empty input, odd digit counts and stray characters before anything reaches the byte conversion. For the CRC branch I reuse the existing helpers. RadixUtil.hexStrToByteArray turns the text into bytes, CRC16Util.getCrc16 computes the checksum, and RadixUtil.bytes2String formats it. I append the result to the frame and put it back in the input. I still need to confirm that getCrc16 returns the low byte first, as Modbus RTU expects. Pressing CRC twice appends a second checksum. I accept that, because the user can see it and edit it.

For send, I write the frame into txView, clear rxView so an old reply cannot be mistaken for a new one, and pass the frame to BlueGroupUnpackUtils.sendCommand with a tag. I rely on the existing Bluetooth layer rather than writing to the connection directly. Other screens probably already get replies that way, as MessageEvent posts on EventBus. So I register in initView, unregister in onDestroy, and handle MessageEvent on the main thread. The handler only acts when the event's message equals my tag, so replies meant for other screens are ignored. It shows getBlueInfoList().get(0).getValue() in rxView. I still need to check that a reply event always carries at least one entry, and that the value is hex text.

A test should cover these points. Input like "01 03 00 00" passes validation, and "0 1 2" or an empty field shows the error toast. CRC appends the known checksum for a standard frame. Send fills TX and clears RX. A tagged event fills RX, while events with other tags leave it unchanged.